The touch listener on a circle post's image no longer fits the reworked circle detail screen and the new circle data store. Its constructor is private, so the activity cannot create it. It also keeps press and release times in fields named for list refresh and load, which is confusing, and it calls store and animation methods under their old names. The behaviour should stay the same: a press shorter than 500 ms praises the post, bumps the shown count and queues the tap for sending; a longer press asks whether to save the image.

Right now the listener stores the press time in activity.lastRefreshTime on ACTION_DOWN and the release time in activity.lastLoadTime on ACTION_UP. Both only count when the view is R.id.post_image. If the difference is under 500L it reads the stored praise count through CircleDataStore.queryInt, shows that count plus one, calls addPraise, increments the topic's entry in indexMap and starts the animation on the activity. Otherwise it opens a ConfirmDialog for saving and zeroes both times. The constructor is private, which leaves the activity with no way to build the listener.

The data store is now CircleDataStore in the data package. Its count reader is getCount(context, postId, column), which returns 0 when the post has no row. So for a topic with no stored row the first tap still displays 1, as before. I point the listener at getCount and at increasePraise. Reusing the refresh and load timestamps for tap timing is misleading, so the activity should get dedicated firstTapTime and secondTapTime fields. The activity probably still uses its refresh and load fields for the list, and that is another reason not to share them. The burst animation becomes a static CircleDetailActivity.showPraiseBurst that takes the activity plus the raw coordinates. I call that and drop the instance method. The constructor only needs package access, since the activity sits in the same package.

Beyond the call sites the logic stays as it is. The check is a strict less-than, so a press of exactly 500 ms goes to the save prompt. The times are reset only in the save branch, as before. The existing comment about reading before addPraise still names the old method, so it needs a look. On the activity side I still have to add the two tap fields, add showPraiseBurst, and check that the image view gets a new PraiseTouchListener(this).

A test should cover three cases. A 320 ms press on post_image shows the stored count plus one, raises the stored praise count by one, and creates or increments the topic's indexMap entry. An 800 ms press, and one of exactly 500 ms, opens the save dialog, leaves the count alone and zeroes both tap times. Touches on other views change nothing.